The pathway test opens the settings screen by calling the fragment's options-item handler directly with a fake menu item. That skips the real toolbar menu, so the test can pass even when the settings item is missing from the toolbar or not wired up. The test should open settings through the real toolbar menu, the way a user would.

Right now the test builds a Robolectric RoboMenuItem carrying R.id.item_setting and passes it straight to pathway.onOptionsItemSelected. That only proves the handler reacts to the id. It says nothing about whether the toolbar menu was inflated with that item or whether selecting it reaches the handler. I want the test to go through the same path a tap would: take the toolbar from the PathwayFragment and call performIdentifierAction(R.id.item_setting, 0) on its menu.

The fragment exposes the toolbar through G0(), whose name is unclear, so I'll add a short comment saying it is the screen's toolbar. It returns a nullable value. I'll use !! so the test fails loudly if there is no toolbar, rather than skipping the step. The RoboMenuItem import then has no users and comes out. The rest of the test should stay as it is: wait for ActivityPackFragment, then check for the course description text.